Forwarding a message into another thread does not work today: a message carries no sense of being an outgoing copy. There is nowhere to record that it is a forward, which message it came from, which transport it goes over, who is sending it, or its media, shares and MMS data. Forwarding a message or a photo should produce a new message in the target thread. It should keep the original's text and attachments, carry a fresh id and the viewer as sender, and be marked as a forward, so that sharing works end to end.

Right now a Message can only be made through fromBuilder from a MessageBuilder. Its parcel form writes only id and repliedTo. It has fields for id, thread key, sender, text, timestamp, offline threading id, sticker id, attachments, source, channel, payment, publicity and commerce data. Nothing on it describes an outgoing message. There is no forward flag, no source message id or source thread, no transport, no sent timestamp, no sender id string, no view type, no grouped-messages metadata, no media attachments or shares, and no reply info or MMS data. The forwarding code needs to copy a message, retarget it and stamp it as the viewer's forward, and it has nowhere to put any of that.

I want a mutable draft that can be built empty or seeded from an existing Message, changed in place, and then fixed into a Message. The existing MessageBuilder path looks like the obvious place, but that class is also becoming the service that makes forwards. It probably carries many unrelated fields, so a separate plain draft keeps copy-then-override simple. Message therefore gets a constructor and a static fromDraft that take that draft. The new public fields are mirrored on Message. Reply info and MMS data stay private behind getters, so the draft can read them back when it copies a message.

For a drafted message I fix a few things. repliedTo, sender, sticker id, source, channel, payment, publicity and commerce data are null. type is REGULAR and attachmentsIncomplete is false. offlineThreadingId equals the draft id, because the id is generated as an offline threading id. The list fields default to ImmutableList.of() so a forward with no media never carries a null list. I also add getBody, which returns an empty string when text is null, for callers that need a body. The parcel writer still only handles id and repliedTo. Whether the new fields must survive parceling still needs a look.

Besides this file, the draft class itself and the forward-building methods on MessageBuilder have to exist, and ForwardMessageCreator has to use them. A test should pin down that forwarding a text message yields exactly one message. That message should be in the target thread, have the same text, have isForward set, and carry an id different from the original's. Forwarding a photo should send its image as media on the new message.